Several explanatory comments in the R resource class run past the project's line-length limit. In the R.drawable and R.string blank-final notes and the R.string static block, the last word or number spills over the margin. They should be rewrapped to fit, with the same wording, so the file passes the style check and reads cleanly alongside neighbouring files.

The comments themselves are right. They explain that mr_group_collapse and mr_controller_collapse_group are blank finals assigned in a static block, so other classes read them at run time instead of inlining them. They also note that 2131755272 sits between mr_controller_close_description and mr_controller_disconnect. The only problem is where the lines break. One Javadoc line ends with "and the", another with "callers read", and the static-block comment ends with the number 2131755272, all past the margin. I am moving each break earlier and pushing the trailing words onto the next line. The number stays whole. I am not rewording anything, because the text is accurate and other comments may refer to it. I am also not raising the limit or suppressing the check for this file, because neighbouring files such as MainActivity and HomeFragment get the same kind of rewrap and should follow one rule.

No code, field value or static initializer changes, so the compiled class should be identical. The thing to check is that a line-length check passes on the file and that the field values and the static block's assignments are unchanged. Other files with overlong comments probably need the same pass, and I still need to look at them.